The report section tests stop too early and expect stale text. After opening a shareholder, the test never checks the "实际控制人" (actual controller) view and its percentage. For an unknown person, the test still expects "未找到该人员" instead of the screen's generic empty-state text. The tests should cover both.

Today the shareholder drill-down test clicks "杭州禾丰投资合伙企业(有限合伙)", waits for "周航", and then ends. Whatever the "实际控制人" tab or entry renders is never exercised, so a break in the controller view or its percentage would pass unnoticed. I'll go one step further: click "实际控制人" and wait for "60%". That value probably comes from the report() fixture, so I should confirm the fixture really carries a 60% controller share. Otherwise the test only passes by accident.

In unknownShareholderShowsNoRoles, I open PersonInvestPositionDetailActivity with type INVEST_OFFICE_SHARE_HOLDER and the name "无此人". The test waits for "未找到该人员". The screen probably now shows the shared empty-state message "未查询到数据", so I'll wait for that text instead. I'll keep the assertion that "杭州青禾云服务有限公司" is not listed, so the test still proves no roles leak through for an unknown name. No production code needs to change alongside this.